The generated Realm proxy classes reach the realm's schema through an accessor called j0(), whose name says nothing about what it returns. Every lookup of column info follows this path: JSON import, copy-or-update, insert, insertOrUpdate and building a proxy for a row. I want all of these to go through the realm's named schema accessor, getSchema(), instead. The proxies should then read plainly and match the rest of the schema API. Behaviour must stay exactly the same. Lookups by primary key, copies of linked objects and list items, and bulk inserts should work as they do now.

Today each proxy gets its column info the same way. It takes the realm (a Realm or a BaseRealm), calls j0() on it, then calls j(SomeModel.class) on the result and casts that to the proxy's column-info type. In the GoogleFitSportsDetail proxy that type is b_2. In SportInfoRecordProxy it is SportInfoRecordColumnInfo. The results feed pkColumnIndex, the object context set up through objectContext.g, and the nested copyOrUpdate or d calls for linked objects and list items. The lookup is correct. The problem is that j0() is an opaque name for what is the realm's schema, so a reader has to guess what each of these lines is fetching.

The fix is to call getSchema() on the realm wherever j0() is used for this purpose. The rest of each expression stays as it is: the j(Class) call on the schema, the cast to the column-info type, and the fields read off it afterwards, such as e, f and sportIdIndex. I probably need to confirm that getSchema() on BaseRealm returns the same object j0() does, so that j(Class) and the casts still hold. If it returned a different schema type, the casts to b_2 and the named ColumnInfo classes would fail to compile or fail at runtime, and that would show up immediately.

One alternative the code suggests is to keep j0() and add a comment, or make j0() a thin delegate. I don't want that, because it leaves the unclear call in dozens of generated sites and keeps two names for one thing. Another is to cache the column info once per method in a local variable and reuse it. Several methods already do that for columnInfo. But the nested copyOrUpdate and d calls look up other classes' info, so caching wouldn't remove the accessor calls. A mechanical rename is the smallest change that fixes the readability problem without changing control flow.

The edge cases are the places where the accessor is used inside larger expressions. One is the WeekOfMonthSteps proxy, where the cast and field access are inline (((b_2) ...).f). Another is the nested calls that pass a different model's column info, such as RealtimeRecord, StatisticInfoData, PerKilometerInfoData and ConsumptionPercentageResult. Those must be renamed too, or the proxy will mix both accessors. The object-context calls inside try/finally in the JSON path must keep their finally clause calling objectContext.a(). The rename has no bearing on the update-flag handling: update passed through in one copy path, forced to true in another, and the isNull checks before primary-key lookup.

The same rename has to happen in every generated proxy class that uses j0() this way, not only this one. That covers SportInfoRecordProxy, the ConsumptionYearlyStatistics proxy, the WeekOfMonthSteps proxy and the others that aren't in front of me now. I should search the project for remaining j0() calls on realms and confirm that none are left in proxy code. I also need to check whether anything else still depends on j0() before deciding whether it can go.

A test should pin down behaviour through each path that touches the schema. Creating from JSON with update set should find an existing row by its primary key and bind a proxy to it. Copy-or-update of an object with linked SportInfoRecord and RealtimeRecord children should reuse the cache for shared children, giving a child shared by several parents a single row. Insert and insertOrUpdate over an iterator should write rows under the right primary keys. Building a proxy from a Row should give an object whose fields read back correctly.